The BLE reporters and the plugin are still written against the old bridge API. That means sendResult, JsResult.factory, the bluetoothDevice property on BleDevice, JsHandler and bridge.register. The core library has renamed these. The device-found reporter has to be moved to the current names so the module compiles and keeps sending device events to the page.

Today DeviceFoundReporter's onDeviceFound builds a JSON object holding the device name and address. It reads both through bluetoothDevice.bluetoothDevice, wraps the object with JsResult.factory.of, marks it handled, and pushes it with jsCallback.sendResult. The BleDevice wrapper now exposes the platform device as `device`. JsResult is now built directly with JsResult.of. JsCallback's method is now `send`. The plugin is also moving from bridge.register with JsHandler to core.registerPlugin with PluginBase. So this file should make the same mechanical rename as ConnectStateReporter and JsConnectCallback, and nothing more. I'm not adding a compatibility shim, because the other call sites are being converted at the same time.

The payload keys "name" and "deviceId" stay as they are, and so does setting `handled` to true. The page sees the same data. I should still check anything else that reads `bluetoothDevice` or `factory`. A test should confirm that a found device produces one result carrying that device's name and address, and that the result is flagged handled.